In the user list screen, if loading the next page fails, that page is skipped for good: the next scroll to the end asks for the page after it. Also, the loader thread triggers the next page from a worker thread instead of the main thread. Failed pages should be retried, and the load should run on the main thread.

Today the paging in ListUser_fragment_item's onFailure does nothing. The comment there says ischeck was reset before the request, so another load does start on the next scroll. But page has probably already been incremented before the call, so that retry asks for the next page and the failed one is lost. Decrementing ListUser_fragment_item.this.page in onFailure makes the next scroll ask for the same page again. The other paging fragment needs the same fix. I should still check where page is incremented, to confirm it happens before the request and only once.

The loader thread calls handler.handleMessage directly. That runs the handler's code on the worker thread, which probably touches the adapter or views off the main thread. Using sendMessage puts the message on the handler's queue instead. That assumes the handler is bound to the main looper, which I should check. A test should pin down that a failed request followed by a scroll asks for the same page number, and that the handler code runs on the main looper.